On a fresh install, the contact picker used to assign a ringtone opens empty and asks for contact permissions. Granting them does not fill the list, so the user sees no contacts until they reopen the screen. After the grant, the contacts should appear right away.

In onCreate the activity asks for PERMISSIONS with ActivityCompat.requestPermissions when hasPermissions fails. The existing comment already notes that this request is asynchronous and that the loading below does not wait for it. So on first launch loadData runs before the user answers. Utils.getContacts finds nothing, and nothing calls loadData again once the grant arrives. The list stays empty until the activity is rebuilt.

I don't want to block or reorder onCreate, so I'll override onRequestPermissionsResult, call super, and call loadData only when the request code is PERMISSION_ALL and hasPermissions now passes. I check hasPermissions rather than reading grantResults, which covers a partial grant. A denial leaves the list empty and doesn't ask again. The onCreate comment gets updated to say who loads the contacts. A test should deny the permissions, open the activity and check the list is empty with request code 1. It should then grant the permissions, deliver the result and check the contacts show.